The Robolectric page shadow records only the scripts the app runs in the web view, not the URLs it loads. A test of app start has to check that the lobby URL from the environment config loads first, and that the config's own lobby URL then replaces it. Today a test can see only the last URL loaded, so it cannot check that order.

Right now PageShadow extends ShadowWebView and keeps one static list, scripts, which gathers every script the app evaluates in the page. For loaded URLs the only thing available is ShadowWebView's getLastLoadedUrl. It holds just the most recent load, so when the lobby is loaded twice at startup the first URL is gone. I'll add a second static list, urls. I'll also override loadUrl(String) to call super first and then record the URL, so getLastLoadedUrl keeps working. I'll update the class comment to say that URLs are kept as well.

The lists are static and outlive a single test, so HomeHost.start has to clear urls along with scripts. Other loadUrl overloads, such as the one taking headers, probably still need a look if the app ever calls them. The start test should pin down that urls.get(0) is the environment config's lobby with its query parameters, and that the last loaded URL is the test backend's lobby.